On the fire calculation screen, the control for sending a computed result stays visible after the user picks another target, projectile, fuse or charge. That offers to send a result that no longer matches the inputs. Also, after a different fire position is chosen, its map marker does not move to where that position is stored. The send control should be hidden whenever the inputs change, and the fire position marker should follow the chosen position.

In the selection handler, the branches for the target spinner, for Sel_Snar, and for Sel_Vzr/Sel_Zar already hide corrImage and hintImage2 because the old correction no longer fits. The comment there says as much. sendSpinner is left alone, so a stale result stays offered for sending. I will hide it with View.GONE next to those hints in each of the three branches. GONE rather than INVISIBLE means the control gives up its space until a new calculation shows it again, and that calculation probably sets it back to visible. The send test should select another target through gunSpinner and assert that sendSpinner is GONE.

In the fire position branch, picking index i updates the azimuth, corrType and fpOtn but never touches centerLat and centerLng. Those fields probably drive where the fire position marker sits on the map, so the marker keeps the previous position's place. I will set them from fireElevationList.get(i) and fireWeightList.get(i). I need to check that those lists really hold the stored latitude and longitude, since the names are unclear. The maps test should save a second fire position with a shared helper lifted out of the existing test, open the screen, pick each position, and check that its marker sits at FP_Lat/FP_Lng for that index. Turning ShowTrgNum on there exposes doubled numbers in target labels, so the map view must not prefix a number the name already starts with.